The gift card section of the membership screen disappears after the user navigates away and comes back, even though categories loaded successfully earlier. The card should stay visible on later view creations when a load with categories has already succeeded. It should start hidden only on the first view.

In onCreateView the binding is cached: it is inflated only while `binding` is null, and then createPostModel and loadGiftCards run once. The call that hides `binding.cardView` sits outside that null check, so it runs on every view creation. When the fragment's view is recreated, the cached binding is reused, the card is hidden again, and no new load starts. Nothing is left to show it, so the card stays gone although the categories are already there.

The fix is to move the GONE call inside the first-inflation block, before loadGiftCards, so the hidden state is set once with the fresh view. I prefer this over starting a reload or re-showing the card on every creation, because the loaded state lives in the cached binding. If the first load failed or returned no categories, the card stays hidden across later creations. Tests should check both outcomes: after a successful load, recreating the view keeps the card visible; after a failed or empty load, it stays hidden.